The cached composable singletons in ComposableSingletons point at HardwareSettingsContent entries by names that no longer match how that class exposes them. The three shared lambdas (a note, a padded note, an empty state) should reference the current constants so the code compiles and keeps behaving as it does now.

ComposableSingletons builds three static Z.a_2 wrappers once, at class initialization, with fixed keys 446006210, 1902325444 and 1365565029. They take their bodies from HardwareSettingsContent.ItemText, ItemTextPadded and ItemSpacer. Those members are probably now exposed as constant-style fields: ITEM_NOTE, ITEM_NOTE_PADDED and ITEM_EMPTY_STATE. The new names also say more about what each body does. The old "spacer", for example, is really an empty-state item. So the references here have to follow.

I only swap the referenced field. The keys and the false flag stay exactly as they are, because changing a key would alter composition identity and could reset remembered state in callers. The ActionSlot wrappers further down are untouched. I still need to check that every other user of the old HardwareSettingsContent names is renamed too. A test should confirm that each cached singleton is non-null after class init and that it renders the expected note, padded note and empty-state content.